When the coroutine performing a token refresh is cancelled, callers currently receive a RefreshTokenException with code 254 instead of a cancellation. Cancellation should propagate untouched, so that structured concurrency keeps working and a cancelled refresh is not reported or handled as a refresh failure.

The refresh path in AuthSessionImpl wraps its whole body, meaning the request, its retries, the public key lookup via authRepository.publicKey() and the response.toSession mapping, in a single catch of Exception. Any Exception becomes RefreshTokenException(254, e). In Kotlin, CancellationException is an Exception, so a cancelled refresh gets turned into a normal error. Parent scopes then see a failure rather than a cancellation. Callers probably log or retry it as a broken token, and the cancellation signal is lost.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it as is. I'm choosing this over checking the type inside the existing catch because it is clearer. I'll also reword the comment to say "any other failure". Everything else still maps to code 254. A test should cancel the calling job during the request and assert CancellationException, not RefreshTokenException. A second test should assert that an ordinary failure still yields code 254 with the cause kept.